Host apps currently hand ad-page caching, video parameters such as resolution, player thread and async-init settings, and the hardware-decode preference to InnerVideoAd. ExcitingVideoManager is the SDK's main host-facing manager, and it should accept and expose these host settings so the SDK's utilities can read everything from one place.

Today ExcitingVideoManager is a singleton that holds host-supplied collaborators like trackUrlSender through plain getters and setters, alongside its other host-provided objects. The router utility and the resolution utility still reach into InnerVideoAd.inst() for adCache, videoParams and the launch handler. The need is to make ExcitingVideoManager the single source for these host settings. So I give it fields for an AdCache, a PlayerConfig, VideoParams and a hardware-decode boolean, each with a getter and setter, in the same style as setTrackUrlSender. I name the cache field adPageCache but expose it as getAdCache/setAdCache, so the Kotlin caller can write `.adCache`. I keep these as simple mutable fields and skip a builder, to match the existing pattern.

The edge cases are the defaults. The cache, config and params all start null and the boolean starts false. So callers must handle null: RouterUtils skips the cache when it is null and returns when there is no launchHandler, and VideoResolutionUtils uses a safe call on videoParams. The boolean getter is named isHardwareDecodeEnabled. I still need to check where hosts configure InnerVideoAd today and whether anything else reads these values. A test should pin down three things. First, a setter followed by its getter returns the same object. Second, openAdPage stops when tryOpen returns true. Third, a null videoParams falls through to the resolution default.